The test class has a private helper named wait(int) that moves the Robolectric main looper forward by a number of milliseconds. That name overloads Object.wait, so anyone reading the tests may think the thread blocks on a monitor rather than fake time advancing. Lint tools may also flag it. I'd like the helper renamed to something that clearly says it advances the test clock, and every call site updated. Test behaviour and the timing values should not change.

The helper calls shadowOf(beer.getMainLooper()).idleFor(Duration.ofMillis(millis)). That runs the main looper's scheduled tasks up to the given virtual time, and the tests rely on it to cross timing thresholds. The fill test checks that nothing finishes at 3499 ms and that the state changes after 1 more ms. The tilt test checks margins across 4000 ms and 3500 ms steps. The power test waits 500, then 3999, then 1. Because the helper is declared as wait(int), an int argument resolves to it and not to Object.wait(long), so the tests work today. The risk is in reading and editing. The name suggests monitor waiting, and if someone passes a long, say 3500L, overload resolution picks Object.wait(long). Called without holding the monitor, that would throw IllegalMonitorStateException, which is a confusing failure to debug.

I'll rename the method to advanceClock, which says what it does: it moves simulated time on the main looper. I could instead widen the parameter to long so it always wins the overload. That removes the trap but keeps the misleading name, so renaming is the better fix. I'll keep the int parameter and the idleFor body so behaviour stays exactly the same.

Every call site in the class has to change. That covers both calls in the fill test, all three in the tilt and margin test, and the three in the power test, each with its millisecond value unchanged. The helper is private, so nothing outside this class needs updating. No new assertions are needed. The existing boundary checks at 3499 and 3999 ms followed by 1 ms should still pass, which shows the rename kept the timing semantics.